The card label in GroupTypeCard is centered by passing a bare magic number to its alignment, and a comment is needed to explain what that number means. The code should state its intent directly, so readers and maintainers can see the label is centered without decoding an integer.

In GroupTypeCard the label is sized to match the image and placed at the image's position. Its alignment is set with the literal 1 and a "// centered" comment above it. That works, but it depends on the reader knowing that 1 is libGDX's centre bit. The comment can also drift out of sync with the value if someone edits one and not the other. libGDX already exposes Align.center for exactly this purpose, so I'll import com.badlogic.gdx.utils.Align and use that constant. Once the call names its intent, the comment is redundant and can go.

Align.center is the same value as the literal, so behaviour stays identical. The label is still centred inside the image bounds at font scale 0.7. Nothing else in the file needs to change. A quick visual check that the card text still sits centred on the image is enough. No new logic needs a test.